The ranked teams table misbehaves when a game is reopened with previously saved teams, or with no teams yet. Validation rejects rows that were already saved and have a team, even though nothing is wrong with them. A game whose starters list is missing cannot build the table at all. Looking up a team fails when some starters have no team assigned yet. Saved rows with a named team should count as valid. Empty or partly filled games should open and be editable without errors, so users can finish setting up a ranked match.

The validation loop in RankedTeamsTableFieldController walks every cell of every row and calls validateMapEntry on each one. It deliberately keeps going after a failure so every bad cell gets its error set. Cells that were filled in earlier and restored from saved state probably have no field controller behind them, so getMapEntry returns null, and validateMapEntry probably treats that as a failure. I won't make validateMapEntry return true for a missing entry, because that would also accept cells that are really empty. Instead, when a cell has no map entry, I look up the starter whose get_id matches column.getInternal(). The cell is valid only if that starter has a participant, the participant's team is non-null, and the team name passes Helpers.isStringNotEmpty. If no starter matches, the cell is invalid. Cells that do have a controller go through validateMapEntry as before.

There are two crash paths as well. createTable passes gameStateInfo's starters into row building and the edit delegate, and both expect an array. A fresh game may have null starters, so I set an empty IRankedStarter array before building the descriptor. The new check also iterates gameStateInfo.getStarters(), so it relies on createTable having run first. Separately, getTeamStartersTournamentParticipant calls getTeam().get_id() on each starter until one matches. A starter that has a participant but no team yet throws. I skip such starters, since they cannot match a team id anyway, and I update the method's doc comment to say so.

One detail still needs a look: the new check casts the participant to ITeamTournamentParticipant, while the lookup casts to ITeamStartersTournamentParticipant. I should confirm that every starter participant satisfies the first cast. Tests should cover five cases. A saved cell with a named team validates. A saved cell whose team is null or has an empty name fails. A cell with no matching starter fails. A table with null starters builds. Team lookup succeeds when another starter has no team.